When the phone is on a network that answers every request with an HTML page, such as a Wi-Fi sign-in page, the app crashes as soon as a REST call comes back. Those calls expect JSON, and the page's HTML is read as if it were. Such a response should count as a failed call: log it, return no data, and leave the cache untouched. Separately, request addresses written to the log still show password and new-password values in plain text. Only the token is masked today; those values should be masked too.

Every parse in BaseService calls g.fromJson on whatever text comes back. The only guard is a null or blank check, and in some paths not even that. An HTML sign-in page passes the blank check, so Gson throws a parse exception and nothing catches it. In the status helpers that build a Status from MessageData or IntData, the result goes straight into md.isSuccess(). So any input that does not turn into an object is either an exception or a null dereference. The fix belongs at the point of parsing: each fromJson call gets wrapped, the exception is logged, and the result is left null. I would rather not sniff the content type or look for a leading '<'. Any malformed body should be handled the same way, whatever it looks like.

In the generic paths, a null t already means no data. In the cached variant it also keeps DBCacheDao.updateCache from running, because that only happens when t is non-null and cacheId is not 0. A sign-in page then never overwrites a good cached entry. In the two status helpers I add an explicit md == null branch ahead of md.isSuccess(). I still need to check what s holds before that branch, so that callers get a sensible failure Status and not null. For logging I use e.toString() and not getMessage(). The message can be null, and the exception class name is the useful part here.

hideToken only masks t= today. I widen the pattern to cover password and newpassword, so login and password-change addresses stop leaking into the log.

A test should point the service's base address at a local page that returns an HTML body with status 200. It should then drive a real screen and assert that nothing throws, that the calls report failure, and that cached data survives.